The launcher's button and icon callbacks are typed as a project-specific FieldValidator interface, not the standard Kotlin four-argument function type. As a result, ordinary Kotlin lambdas and function objects can't be passed in directly. Button creation should accept any standard four-argument function as its validator/listener so these callback paths are consistent and interoperable.

Today ButtonFactory.create takes a FieldValidator as the validator argument. Bit 16 of i2 swaps it for a default before the result is handed on to build an IconResolver. IconResolver stores that value as its listener and calls it on launch. Once IconResolver's constructor and field move to Function4, and LaunchFunction implements Function4 and returns Unit, this factory no longer type-checks with a FieldValidator parameter. The parameter therefore becomes Function4 and needs the kotlin.jvm.functions.Function4 import. I'm widening the type rather than keeping FieldValidator as an adapter, because other callers such as InsetsPaddingListener are moving off it too. An adapter would just add a second callback shape.

The default applied for bit 16 still needs a look: it has to be a Function4 now, not a FieldValidator. Callers of create elsewhere need the same check. A test should pin down two things. A passed-in four-argument function is invoked with the resolver, view, handler and bundle when the item launches. A null listener still does nothing on launch.